Each time a user submits the violation-unit report form, the background worker that sends the data never finishes. It calls Looper.loop() so it can show its result dialogs, but nothing ever stops that loop, so every submission leaves one more thread running. The thread should end once the user has closed the success or error dialog, or right away if the request fails.

The worker thread calls Looper.prepare() so it can build AlertDialogs itself, and the comment says Looper.loop() at the end keeps it alive to serve them. There are two dialogs. One is the success dialog, whose positive button calls finish(). The other lists field errors from the JSON keys and has an empty positive button. When either closes, nothing tells the looper to stop, so the thread keeps blocking in loop(). In the catch branch no dialog is shown at all: the failure text goes to the handler as a message. So there loop() would block forever on an empty queue.

My fix is to capture Looper.myLooper() right after prepare() and attach one shared OnDismissListener to both builders. It calls quit() on the looper. Dismiss covers the button press, back and an outside tap, which a button callback alone would miss. In the catch I call quit() directly. A quit before loop() starts should make loop() return at once, but I still need to check that, and also that the finally block still dismisses the waiting dialog. A test should confirm the thread ends after each dialog is dismissed and after an exception.